In the chat room offer list, a recycled row can still show the previous offer's name, price or phone number when the new offer has those fields blank. Each row should show only its own offer's data, with empty text where a field is missing.

In onBindViewHolder of PaiChatRoomRVOfferAdapter, noTv, priceTv and telTv are set only when getRealName, getBiddingPriceYuan or getUserMobile is non-blank according to StringUtil.isNotBlank. When a field is blank, the TextView is left alone. RecyclerView reuses holders, so the old text from whatever offer that view bound before stays on screen. The meTv badge already avoids this because its visibility is set both ways, and the comment there explains why. I'll apply the same idea to the text fields by adding an else branch to each check that sets the text to an empty string.

I prefer clearing to the empty string over hiding the views, because hiding would likely shift the row layout. It also keeps the "¥" prefix from showing without a price. A test should bind a holder with full data, then rebind it with blank fields, and check that all three TextViews end up empty.